The button group state from com.sysatia.widgets.common goes by several names across the screens. Some classes use ButtonsState, some ButtonsGroupState, and some use the bare, unclear type com.sysatia.widgets.common.o. ContentState3 is one that holds a ButtonsState. Because the names disagree, it is hard to tell that these fields are the same concept, and reading or changing the code is error-prone. Every state class, ContentState3 included, should refer to the type by one consistent, descriptive name.

Today ContentState3 imports com.sysatia.widgets.common.ButtonsState and uses it in three places. It is the type of the buttonsState field, a constructor parameter, and the type of the local in hashCode. That local feeds the null-tolerant hash mix, which uses 0 when the value is null. Other state classes name the same concept differently. TransferMainResultViewState, Content7, SpoilerOnboardingViewState and SelfieState use the unclear com.sysatia.widgets.common.o. ProfitContent uses ButtonsGroupState, and MainPageState and ContentState19 use ButtonsState. These all look like the same button-group model under drifting names.

I am settling on ButtonGroupState as the single name and pointing every reference at it. In ContentState3 that means the import, the field declaration, the constructor signature and the hashCode local. The field name buttonsState stays as it is, so callers that read the field or pass it positionally only need the type to line up. A typealias or subclass bridging the old names would keep the confusion alive, so I am not considering that route.

Nothing in this class's behaviour should change. The hashCode mixing, the null handling for buttonsState, and the comment about shimmerTimeStatus being dereferenced all stay as they are. The rest of the project, including the files not listed here, needs a look for leftover ButtonsState, ButtonsGroupState or .o references that would stop compiling. A test should check that a ContentState3 built with a ButtonGroupState keeps equality and hashCode stable, including when buttonsState is null.